When a stored methodics calculation's XML is damaged, for example cut short by a broken write, loading it by ID quietly returns an empty calculation with the right ID and version. If the user then saves, the empty calculation overwrites whatever was still stored. Loading a stored calculation whose data cannot be parsed should fail with a DAO error instead of yielding a blank object. A regression test against a truncated record should pin this down.

Today the XML DAO turns stored data into a methodic through parseMethodics. That method catches ParserConfigurationException and SAXException, only prints them, and returns whatever the handler has built, which is usually an unfilled methodic. The find-by-ID path reads the DATA bytes, decodes them as UTF-8 and calls parseMethodics. It then sets the id and VERSION on the result. So a truncated document comes back looking like a valid, empty, versioned calculation, and the next save writes that emptiness over the record. I keep the lenient behaviour of parseMethodics, since its comment documents it and other callers probably rely on it. I move the factory setup, with its external-entity features, into a private parseXML that throws. The load path builds its own handler with createHandler and calls parseXML directly. It wraps ParserConfigurationException and SAXException in DaoException, so the error reaches the caller before any id or version is set. IOException from a StringReader is unlikely here, and the surrounding method probably already handles it, but that still needs a check.

The test opens an AllumTask job, sets a technology and one variable, and calls calcAndSave. It then cuts the stored DATA to its first 80 characters with a direct update and commits. It asserts that exactly one row changed. Finally it expects findMethodics on the controller to throw DaoException rather than return an empty object.